IraiCsService still makes its desktop requests (operations 6 and 7) through a request method name on HttpUtil that no longer matches the HTTP helper the rest of the code uses, so the service is out of step with the helper's API. These calls should go through the helper's current request method with unchanged behaviour: same six-minute timeouts, same POST with an empty body, and the same single retry on a null reply for the start call.

Both methods build their URL with IraiRequestParamsUtil.buildRequestUrl (6 and 7) and call HttpUtil.requestWithHeaders. They pass the URL, 360000 ms for both timeouts, the inner IP and port, "POST", an empty body and the access mode. The operation 6 path retries once after a 3 second sleep when the result is null. The operation 7 path hands a null result straight to ResponseParser.parseResponse(7, ...). The helper's entry point is probably sendRequest with the same parameter order, and other classes are being brought in line with renamed APIs at the same time. So the smallest correct fix is to switch these three call sites to HttpUtil.sendRequest and keep every argument as it is. I don't want a wrapper or an alias on HttpUtil, because that keeps two names for one thing.

Before switching I need to confirm that sendRequest really takes the same eight-argument shape and returns the body as a String or null. Otherwise the retry check changes meaning. Other callers of requestWithHeaders elsewhere in the project still need a look. A test with HttpUtil stubbed should check three things. For operation 6, a first null reply leads to exactly one more call with identical arguments. For operation 7 there is a single call, and its null result reaches parseResponse unchanged. The timeouts and "POST" should be checked as passed through too.